The holder classes that let SynchronizerJobService and many activities and fragments be injected through the AndroidInjector map are not declared as Dagger modules. Dagger therefore cannot treat them as modules or connect their nested subcomponents. Each should become a real module that installs its own subcomponent, so members-injection works.

ApiSdkBindingModule_BindSynchronizerJobService is a plain abstract class with a private constructor. Its javadoc calls it a Dagger module, and it imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. It also carries a nested SynchronizerJobServiceSubcomponent. Without a Module annotation, though, Dagger won't accept it as a module, so the IntoMap/ClassKey binding is probably never processed and the nested subcomponent is never attached to any parent graph. The same gap shows up in the other Bind*/Contribute* holders: Pirate, Checkup, the settings activities, the SDK job services and others.

The fix is to annotate the class with Module and declare SynchronizerJobServiceSubcomponent in its subcomponents attribute, which also means importing dagger.Module. I prefer that over listing the subcomponent on a parent component, because each holder then stays self-contained and matches the AndroidInjector map pattern. I still need to check that every parent component's module list actually includes these holders, and that the nested subcomponent declares its factory or builder. A useful test injects SynchronizerJobService through the AndroidInjector and asserts that its fields are populated.